RequestAccessFragment no longer compiles against the current shared utilities. The localization helper has moved out of the i18n package, and the MiscUtils and helper APIs it calls have been renamed. The fragment should build again and behave as before: same language fallback, layout direction and localized submitted-page title, in line with the sibling login-flow fragments.

The fragment imports LocalizationHelper from i18n and gets its config from MiscUtils.getSharedInstance(). In bindContent, an empty stored language falls back to config.getDefaultLanguage(), and that value is written back with setCurrentLanguage. The title comes from strings.getLocalizedString with a fallback string resource. The sibling fragments (PasswordResetFragment, UnlockAccountFragment, ResetPasswordFragment2) are moving to localization.LocalizationHelper, MiscUtils.getInstance(), getLocaleTag() and translate(). So this file has to follow, or it will reference symbols that no longer exist. I'm keeping the behaviour identical: same key "requestAccessSubmittedPage", same fallback resource, same write-back of the chosen locale, and applyLayoutDirection still runs before content is bound.

I'm doing a straight rename rather than adding wrappers or aliases for the old names. Keeping two APIs for the same helper would only spread the inconsistency. One thing still needs checking: that getLocaleTag returns a tag in the same form getDefaultLanguage did, since applyLayoutDirection and the stored preference depend on it. A test should pin down that an empty stored language ends up persisted as the default tag, and that the title resolves through translate, falling back to the resource string when there is no translation.